The file-upload callbacks across the app each implement a different FileSelectCallback. The interfaces come from different packages and use different method names (onStart/onSuccess/onError, onSelected/onFinish, onFailed). Each callback also uses its own size-formatting and request-body helpers. Consolidate them onto one shared callback contract and one set of helpers so selection and upload behave consistently and are easier to maintain.

Right now this suggestion/complaint callback implements the FileSelectCallback from media.select with onStart, onSuccess(File) and onError. On success it builds a body through UploadRequestUtil.buildFileBody(file, 2), passes it with index 0 to otherBaseUrlPresenter.uploadFile, then calls DensityUtil.convertSize on the file length. Sibling callbacks for driving license, car, captain, boat-man and bank do the same kind of work, but each does it through its own interface, encoder and DensityUtil variant.

I'll move everything to media.select.callback.FileSelectCallback with onBegin, onFileSelected and onEnd. Request bodies will come from JsonUtil.fileToRequestBody and sizes from FileUtils.formatSize. Changing only the imports is not enough, because the method names differ per file and would no longer override anything. In this file type 2 and index 0 stay as they are, and onBegin and onEnd remain empty. Every other implementer, and whoever invokes the callback, probably needs the same rename, so I still have to check those. A test should confirm that picking a file calls uploadFile exactly once with a type-2 body and index 0.